The blood pressure screen imports several helpers under aliases that misdescribe what they do. getTodayDate is imported as zeroArray, nowTime as zeroTime, parseDate as buildMarks, SaveActivity as RecordDeleter, and getBoolean/putBoolean as getFlag/setFlag. A reader who sees "zeroArray()" expects an empty array, not today's date, and some comments repeat the wrong names. Calls should use the helpers' real names so the code says what it does, and the same cleanup should apply to the other screens that alias these utilities. Behaviour must not change.

In BloodPressureActivity most utility calls go through an import alias. Today's date comes from zeroArray(), the current time from zeroTime(), and the calendar month string is converted by buildMarks(). The "is_home_xy" and "isFirstXueYa" flags are read and written through getFlag and setFlag. Permission gating uses withPermission, and deleting the current record calls RecordDeleter.deleteRecord. Behind these are getTodayDate, nowTime, parseDate, getBoolean, putBoolean, requestPermission and SaveActivity. None of the aliases adds anything, and several mislead. zeroArray and zeroTime suggest zeroed values, when currentDate and the record filter in refreshRecordList depend on them returning today's date. buildMarks hides a plain date parse. RecordDeleter makes an activity class look like a dedicated deleter.

The root problem is the naming, not the logic. The comment in refreshRecordList already says a record counts as today's when its data "equals zeroArray()", which reads as nonsense. I will drop every alias in this file and call the imported declarations by their own names. That includes that comment, which should name getTodayDate(). Control flow stays the same: the resume check on "is_home_xy", the calendar refresh, the page bounds checks, the null check on currentRecord, and both add buttons building a BloodPressureRecord from today's date and time.

I could instead rename the aliases to accurate ones, such as todayDate for getTodayDate. The neighbouring screens show why that is worse. BloodSugarActivity imports BloodSugarRecordStore as AuthRepository and imports the real AuthRepository as StatusBarHelper, so the name AuthRepository means different things in different files. KepuFragment calls AppUtils as Prefs, AlarmScheduler imports ZHILID as threeFragment, and FeedbackActivity imports getAppVersionName as getAppVersion and putBoolean as saveBoolean. Any alias layer, however well chosen, makes grep and code navigation less reliable. The real names are unambiguous and match what the other files import directly, so I will remove the aliases in all of these files together.

The risk in dropping an alias is a name clash or a change in which declaration gets resolved. In Kotlin a member function beats an imported top-level or extension function with the same signature. I need to check whether BaseActivity, or anything it inherits, declares members named requestPermission, getBoolean, putBoolean, parseDate or nowTime that would take over once the bare names are used. requestPermission here takes the activity plus a block, while in BloodSugarActivity it is called with only a block, so I should confirm the overloads still resolve the same way. SaveActivity as a bare name must not collide with another class of that name in this package. In BloodSugarActivity, the store previously aliased as AuthRepository and the real AuthRepository both need their calls rewritten consistently, so that getRecords goes to BloodSugarRecordStore and the status bar calls go to AuthRepository.

Each of those files, and the further affected ones, needs every call site and comment that uses an old alias updated. Otherwise a stale alias reference fails to compile, or a comment goes on describing a function that no longer exists under that name. The currentDate!! dereferences and the string concatenation for the labels stay as they are. They are outside the scope of this change.

Since nothing should behave differently, a compile plus focused checks is the right test. Opening the screen should set "is_home_xy" in initView, and the first resume should clear it and fill fy_xy once. Today's record filter should still match records whose data equals getTodayDate(). The add buttons should save a record carrying today's date and current time. The delete path should still call SaveActivity.deleteRecord only when currentRecord is non-null. The left and right arrows should still stop at the first and last calendar pages.